The share tests for the app cover only part of what users see when they share. When a mail carries an article, nothing checks that the app's own image is written to the cache for attaching. A picture from a picture channel has no link of its own, and nothing checks that its share text still reads properly without one. The weibo post check also expects an exact relative image path, which breaks if the image reference arrives with a prefix. I want these share paths pinned down so that regressions in sharing show up in the tests.

Today the mail share test checks the intent's class, text and subject, but not that the app image meant for mail exists. After the mail intent I want to assert that app_share.jpg sits under CacheDirs.getCacheRoot() and is not empty. The image share test reaches the slide show through showArticleImage on an article image. That is not the case I care about. A picture opened from the 校园风光 grid has no article link, so I switch the test to reach it that way.

SlideShowTest already opens that grid inline: it launches signed in, taps 校园风光, waits for the RecyclerView and clicks its second child. Rather than copy that, I move it into MediaTest as showPicture and let both tests call it. showArticleImage already ends with the SlideViewActivity wait. After the file share through mail, the test goes back to SlideViewActivity and shares again, this time choosing Messaging. The sms_body should be exactly the title in brackets, then a CRLF and the 来自「最后一公里」 line, with no URL at all. That exact string is what pins the no-link text down. The app code that builds this text probably needs a look so that it leaves out the link when it is empty.

The weibo assertion compares the posted image to "files/img3.png" exactly. The image may reach the server as a fuller path or URL, so an exact match is brittle. An endsWith check, with the actual value as the failure message, keeps the meaning and says what went wrong when it fails.